The log export bottom sheet has fallen out of step with the shared log export interface and the helpers it relies on. The interface now asks implementers for their lifecycle owner through a function, the listener callback fired when the view goes away has a new name, and the theme and progress APIs have changed shape. The sheet needs to catch up so it builds again and behaves like the plain dialog variant.

Right now LogExportationBottomSheetDialog implements LogExportUI but has nothing for the lifecycle owner. The interface now declares getLifecycleOwner() and getContext() as functions, where it used to have properties. The sheet also calls ThemeUtils.getBaseStyle(), model.setHasProgress(...) and listener?.onDismissed(). These all look like older accessor shapes. ThemeUtils and the dialog model probably expose baseStyle and hasProgress as Kotlin properties now. The sibling LogExportationDialog notifies listener?.onExportConfirmed() from onDestroyView, so the listener callback is probably named that now.

I'll override getLifecycleOwner() to return the fragment itself. exportToCloud observes the range LiveData until it reports completion, and I don't want that observation to stop just because the sheet's view is torn down. Using the fragment also matches how a dialog fragment would satisfy the interface. getContext() is probably already covered by Fragment's own method, but I still need to check that it compiles. In onDestroyView I'll switch to onExportConfirmed so the sheet fires the same callback as the dialog. setExportEnabled keeps its behaviour: hasProgress is the inverse of enabled, and isCancelable follows enabled. A test should check that setExportEnabled(false) turns progress on and blocks cancelling, and that destroying the view fires the listener callback exactly once.